On a phone-sized screen, the learning tab opened by a link to page "xx" does not behave well enough. Its five section tabs should all sit in a single row above the pages, rather than wrapping or stacking. Tapping the third section tab should switch the pager to that page. On the offline page, the course list should respond to taps: tapping a course while signed out should take the user to the sign-in screen. Right now this behaviour is not pinned down, so a layout or click regression would go unnoticed. It should be covered alongside the existing learning-tab checks.

The existing learning-tab test opens the main activity with a "page" extra of "xx". It checks that the pager lands on the online courses, that a section requested by another screen (columns) is shown when the tab comes back, and that the stored "page" preference is cleared. Nothing checks where the five section tabs sit or whether the offline course list can be tapped. The only file I am touching is this test. Any layout or listener fix this needs would live elsewhere and still needs a look.

I want a second test that runs at a fixed phone size, w360dp-h740dp, so the layout is measured. Layout checks without a size qualifier would be meaningless. The test answers the offline index request with one course, which has id 501 and a 2099 start date, and returns empty lists for everything else. It then opens the activity and sends the "xx" intent, following the same settle pattern as the first test.

For "one row", comparing the tops of linearLayout1 and linearLayout5 is the simplest check. If the last tab wrapped onto a second line, its top would differ from the first tab's. Next, tapping linearLayout3 should move the ViewPager to item 2, which is the offline page.

The tricky part is the course list. Right after switching, the pager has not yet scrolled the new page into place. The RecyclerView probably has no laid-out children until a draw pass happens, so I draw the decor view into a 360×740 bitmap to push it through. I will add a comment there, because the reason is not obvious.

Tapping the first child should then start V9LoginByWxActivity. I read that from shadowOf(main).getNextStartedActivity(), which proves the item's click reached a handler and led to the sign-in screen. I pin the class name rather than the extras, because the course id forwarding is not what this test is about.